The analytics helpers on `DataCollector` are called in inconsistent ways. Some are plain calls. Some need the collector passed back to itself as an argument. `reportMainPageExposed` is imported as a free function that takes the collector as its first argument. The reporting calls are being moved to one receiver-based shape, so the guard screen's button-click reports need to follow that shape too. Nothing the user sees or the reports carry should change. Every guard entry tap, and the "secret_modify" notification path, must still send the same button code at the same moment.

Today each branch of the guard screen's click handler first calls `DataCollector.reportGuardButtonClick` with a fixed code. That is "9" for unavailability time, "3" for app limit, "4" for always allow, "5" for vision protect, "7" for devotion detection, "8" for application install and "6" for change password. After that, every branch except change password runs `checkSetPwd()` and returns early if the set-password dialog was shown. The notification handler's "secret_modify" branch also reports "6" before it builds the password fragment. These call sites break when the report helpers stop being ordinary members callable as `DataCollector.reportX(...)`. Elsewhere, helpers like `reportNoLoginExposure` and `reportHomeItemClickEvent` took the collector as an argument, which was redundant. They are being reshaped so the collector is the receiver instead. `reportGuardButtonClick` is probably getting the same treatment.

When a helper is an extension on `DataCollector` declared inside the collector itself, a qualified call from outside has no dispatch receiver in scope. Wrapping the call in `with(DataCollector) { ... }` supplies both receivers, and the code reads the same as it does in the other fragments. `reportMainPageExposed` takes another route: it becomes a top-level extension in a separate report package and is called as `DataCollector.reportMainPageExposed(...)`. I could move the guard click report there as well. However, keeping it next to the collector is the smaller step, and `with` matches what the neighbouring call sites do. I'm keeping the call as a single expression in each branch so the control flow around `checkSetPwd()` stays exactly as it is.

The ordering is the main thing to watch. The report still fires before `checkSetPwd()`, so a tap that only opens the set-password dialog is still counted. For change password, the comment notes that the dialog's "set now" button clicks this row. That synthetic click still reports "6", which is the current behaviour and is not something I'm changing here. The "secret_modify" path keeps calling `resetFromNotification()` before it reports.

Every other caller of `reportGuardButtonClick` in the project still needs a look, because any that use the qualified form will stop compiling. A test should tap each icon area and assert the exact code sent. It should cover the case where `checkSetPwd()` returns false and confirm the report is still sent once. It should also check that the "secret_modify" notification reports "6" a single time.